The live test classes each repeat the same setup: set the clock, start the servers, bind services, and make every media stream last 60 seconds and be ready at once. This should live in one shared place, so that the live tests cannot drift apart and new ones stay short.

Right now setUp in LiveChannelJobsTest calls AppHost.clockAt(10, 30), AppHost.server() and AppHost.bindServices(). It then installs a ShadowMediaPlayer.MediaInfoProvider that returns MediaInfo(60000, 0) for any DataSource. LiveTabJobsTest has the same block, word for word, before it builds MainActivity. Anyone changing the fake media duration or the startup order would have to find and edit every copy.

I'll move that sequence into one static AppHost.liveAt(hour, minute) that keeps the same order and the same provider. Each live test's shared setup block then becomes a single call. I'm not putting the provider inside bindServices or server. Other tests probably call those without wanting the media shadow, and a separate entry point keeps that choice explicit. The ShadowMediaPlayer import goes to AppHost and leaves this test. The DataSource import can probably go too, but its other uses in the test need a check first. No new test is needed; the existing live tests should pass unchanged under the shared setup.